The logout test in LoginTest finds the logout button by its resource id, R.id.btn_logout. Setting screens are moving to a different layout, so that id may not exist or may not be the button the user sees. The test should find the logout control by its visible "退出登录" text. It should still click it, confirm the dialog and check the logout flow.

Right now the test builds NXHomeActivity so its receivers hear the logout broadcast. It then builds NXSettingActivity and clicks the view found by findViewById(R.id.btn_logout). SettingActivity now inflates activity_old_setting in place of activity_setting, so the layouts are being rearranged. An id lookup depends on whatever layout the settings activity uses. If the id is missing, it returns null or a view the user never sees. What the user actually taps is the text "退出登录". So I'll search the settings window's decor view for that text with the shared TextsOnScreen helper and click what it finds.

I could instead point the test at a new id, but that ties the test to layout internals a second time. The text lookup needs care on two points. It must fail loudly when nothing matches, not return null. If the text sits on a child view, it should probably return something clickable. The rest of the test should keep pinning the outcome: the confirm dialog reads "确定要退出登录吗？", and pressing the positive button logs the user out.